Opening "My info" should show the personal-info page with the signed-in user's account details already filled in. Today the page opens on the Flutter engine with empty parameters, so it has no account data and must rely on whatever it can fetch on its own. The navigation entry point the app really uses for "My info" should launch the personal-info page with the account payload in its parameters. A token the page refreshes and sends back over the channel must still be stored. The bridge test should cover this real path, not a hand-built module call.

The bridge test for K1 currently builds the default brick action listener through BrickHelper.getDefaultBrickActionListener and calls SylenexModule.openAccountPersonalInfo directly with MainParams("{}"). The page therefore receives an empty JSON object. The test asserts only that a BrickActivity started with path "/account/page/personal-info", and that an ACTION_UPDATE_TOKEN message sent back over the channel ends up stored. Nothing checks what parameters the page actually gets. That empty "{}" is the gap. The page needs the account payload, and the test skips the app's real entry point.

I want the test to go through AppNavigationImpl.navigateToPersonalInfoScreen(activity), the path "My info" uses. The navigator should assemble the params itself and pass a non-empty payload carrying accountJson. The other option is to keep calling the module directly with a richer MainParams built in the test. That would only prove the module forwards what it is given. It would not pin down that the navigator builds the payload. Going through the navigator covers both.

AppNavigationImpl takes the session preference, a RemoteConfigFlagProvider, a Logger, a FileDownloadManager, a RemoteConfigManager and a Gson. To build the payload it probably reads preference.supportedLanguage and preference.authData, so the test stubs those with "en" and a SylenexAuth holding a bearer token, language, device id, version, model and OS level. Its call to remoteConfig.getAndParse needs to fall back sensibly, so the stub returns the default argument (arguments[2]). Mockito's any() returns null for non-nullable Kotlin parameters, which is why the stub uses the `?:` fallbacks to keep the call compiling and running. Other code still needs a look. The navigator's personal-info method has to actually serialize the account into the params extra under an accountJson key. It probably also still has to wire the default brick action listener so the token callback keeps working.

There are edge cases to keep in mind. If authData is null or the remote config lookup fails, navigation should still start the page rather than crash. The stubs here only cover the happy path. Language comes from the preference, so it should reflect supportedLanguage.

The test should pin down four things. The started component is BrickActivity. The "path" extra is "/account/page/personal-info". The "params" extra contains accountJson, which is checked with contains because the exact JSON shape may evolve. And the refreshed token sent via pageSends with ACTION_UPDATE_TOKEN is still stored through the preference, proving the navigator attaches the same listener behaviour the old direct call used.